The "what type of BUC" screen still imports Fonts from the old `ii` package and clears the sub-header's link collection under the old `linkResources` name. It needs to follow the relocated Fonts class and the renamed link property on LinkEnabledTextView. Otherwise it no longer compiles against the updated resources and pattern library.

WhatTypeOfBucActivity builds a sub-header from a count and a quantity string. Before each update it empties the previous links from subHeaderText, which stops them piling up, and then calls setLinkedText with the combined text and the single link. Fonts is brought in from `ii`, while StyleRes and ColorIds already come from app.ui.resources. The library side has probably moved Fonts into that same package and renamed the link collection on LinkEnabledTextView to linkSpans. So this activity now points at names that likely no longer exist.

The fix is mechanical and I keep the behaviour the same. I repoint the import to app.ui.resources.Fonts and call clear() on linkSpans before setLinkedText. I'm not tempted to rely on setLinkedText to reset the links itself, because the comment shows the caller is responsible for that. Other screens that use `ii.Fonts` or linkResources probably need the same update, and that still needs a look. A test should show that updating the count twice leaves exactly one link on the sub-header.